In the message list, a recruiter's follow-up ("追聊") button reaches a screen that is not yet part of the build, so the flow cannot be used. The recruiter should be able to choose among unanswered workers and send them one follow-up text. Matching words should stop the send.

Today MessageConversationFragment shows a toast when the list of groups to follow up is empty. Otherwise it starts TraceUserChatActivity through an Intent built with setClassName and the class name as a string. A HOLD comment says it is waiting for that activity to join the build alongside WorkerEntity. Now that activity and its parts exist: an adapter that shows each worker checked or unchecked, an item-click listener that toggles isTraceCheck, a view model that loads workers, and a getFollowChatWorkers endpoint. So I can point at the class directly with Intent(requireContext(), TraceUserChatActivity::class.java), add the import, and delete the comment. The groupInfoList extra and the empty-list toast stay as they are. A typed reference also means a renamed or moved activity fails to compile instead of failing at runtime.

The test should drive this from MainActivity. A recruiter has written to two workers, neither answered. The test opens the follow-up screen, checks that the text goes to the chosen unanswered workers, and checks that a sensitive word stops the send, probably shown with a toast.